CyclePeriodCallback no longer compiles. The cycle period selector's listener interface and its callback method have been renamed, and this callback still implements the old ones. It needs to follow the new contract so the dialog's selection still reaches the shared settings.

Today CyclePeriodCallback implements CyclePeriodSelector.CyclePeriodListener and overrides onSelected(holiday, dayOfWeek, cycleType, weekDayList). In that method it overwrites the flags array and the weekDays list it shares with the activity through its CyclePeriodClickListener. The selector now exposes a differently named listener with a differently named method. That makes both the implements clause and the @Override wrong, and the build breaks.

I considered keeping the old interface as an alias, or adding an adapter. Either one would leave two names for the same contract. Renaming the implements clause and the method keeps the callback in line with the selector. The parameter list and the body stay exactly the same, so the overwrite logic, including how the flags are filled, does not change. SleepCyclePeriodCallback has the identical shape and needs the same rename. Any other implementer of the old interface still needs a check. The @Override annotation will flag any I miss at compile time. A test should confirm that a selection made in the dialog still overwrites flags and the week-day list exactly as before.